In the radius setup popup, tapping outside the rows does nothing at all: the root view swallows the touch. A listener registered with setMyOnClickListener never hears about that tap. The popup should still stay open on such a tap, but that listener should fire.

The touch listener on mMenuView reads x and y and has an empty ACTION_UP branch. It then returns true for every event. Because it consumes every touch that reaches the root, the view's own click handling never runs. So the window stays open, but any click listener on the root is dead, including one set through setMyOnClickListener. The rows and buttons are not affected, because they take their clicks before the touch falls through to the root.

I could add handling inside the ACTION_UP branch, but that would rebuild click detection by hand. It is simpler to return false and let the normal click path run. The new behaviour relies on the popup's own onClick ignoring the root, so the window still does not close on an outside tap. I still need to confirm that against onClick. I also want to check that the root is clickable once a listener is attached, so the click actually fires. The comment should describe the new flow.

A test should pin down three things:
- A tap outside the rows calls the listener passed to setMyOnClickListener.
- The popup remains showing after that tap.
- Row and button clicks behave exactly as before.